The `query(...)` calls throughout the codebase pass `Pecos.B` as their third argument. That name says nothing about what the value is, so every call site is hard to read. The argument should be referenced by a name that states its purpose, and behaviour must stay exactly the same.

In this chart panel, the red and blue series are each loaded from a database query. Both calls pass `Pecos.B` as the last argument to `query`. Other callers use the same argument. JdbcPlotPanel, for example, assigns it to a local named `order`, which suggests the meaning is not obvious even to people who use it. The constant's name is a single letter and carries no meaning. From how the value is used, it looks like the text for an empty cell. So I'll refer to it by a descriptive constant, `Pecos.EMPTY_CELL_TEXT`, holding the same value.

This is a mechanical rename, so it has to be applied consistently. That covers both queries here and every other caller, including ExtraRefractionMenu, SeismicVolume, TableFillDialog and GeometryExporter. I still need to check whether anything else references `Pecos.B` before I retire or keep the old name. I'm not writing a new behavioural test. The existing tests and a clean compile should show that each query receives the same argument value as before.